The album page's header shows only a song count, while a playlist's page, which uses the same layout, shows its total playing time. Album pages should also show the total playing time of their songs. Both pages should read the same way, and the listed song total should be visible at a glance.

PlaylistDetailFragment serves two cases with one layout, fragment_album_detail: an album's songs ("album_key") and a playlist's ("play_list_detail"). Its class comment says that only the playlist path, through PlaylistSongsObserver, writes the total playing time into the PlayerControlsBinding2. The album path goes through PlaylistDetailSongsObserver, which submits the list to songAdapter and stops there. The binding also formats songCount as a plural song count. So playlists get a duration only because their observer puts milliseconds into songCount, and albums never get one.

I plan to have PlaylistDetailSongsObserver add up song.getDuration() over the list and call setSongCount with that total. FragmentAlbumDetailBinding then formats songCount with DurationFormatter. This reuses the existing songCount field, so I don't need a separate duration field. The fragment's comment should then name both observers as writers of the total.

A sum of int milliseconds could overflow for a very large list. An empty album gives a total of 0. The observer returns early in some case before the sum, so those lists never reach it. A test should check that an album with known durations shows their formatted sum.